The humidity-warning screens still build their room and sensor selection lists on the older boilerplate list adapter and view-holder base classes. Other parts of the app use a different set of base classes. The radio-style room selection list should move onto that shared adapter and holder base so these lists follow one pattern, with no visible change in behaviour.

RadioSelectionAdapter extends SimpleListAdapter over HumidityWarningUtils.RoomRow. Its inner RadioRowHolder extends BindableViewHolder, and it binds a row layout, two text lines and a radio button. The need is consistency. The sensor selection adapter in the same feature is also moving its holders to ItemViewHolder, and its adapter from SectionedListAdapter to SectionedListAdapter2. Leaving this one on the old classes would keep two parallel hierarchies alive in one screen. I swap only the base types, to ItemRecyclerAdapter and ItemViewHolder, and keep the generic parameters, the context and listener fields, and the holder's views as they are.

I still need to check that ItemRecyclerAdapter and ItemViewHolder offer the same abstract hooks under compatible signatures: creating a holder, binding an item, and how the item list is supplied. If the names differ, the overrides in this class have to follow. Any caller that depends on SimpleListAdapter-specific methods needs a look too. A test should confirm that rows still render both text lines, that the radio button reflects the current selection, and that tapping a row reaches RadioSelectionListener.